The in-progress intercity order screen has several loose ends. In the "accepted" state (state 4), the driver's car marker never appears, so every location push triggers a fresh route calculation instead of the car sliding smoothly. Opening the cancellation rules when the rules URL is missing from base data loads a broken "null&cityCode=…" address instead of doing nothing. The driving route drawn for one stage stacks a new copy on the map each time it is recalculated. And a failed state-6 route search is often silent. Each of these should behave sensibly.

In the location-push handler, every push increments `isDriverLine` before the state-4 check. When `driverMarker` exists and the count is not a multiple of 3, it calls `carMove`. Otherwise it builds a `FromAndTo` and calls `calculateDriveRouteAsyn`. The existing comment says nothing in that branch assigns `driverMarker`. If the marker is null on entering state 4, it stays null, so every push re-plans and the car is never drawn. The smallest fix is to place the marker right after starting the route query, by calling `setDriverMarker` with the same `startP` used as the query's origin. That keeps the marker and the route's start in agreement. Once the marker exists, pushes 1, 2, 4 and 5 slide it as the comment intends. The re-plan branch still runs on every third push, so `setDriverMarker` will be called again with a marker already present. I still need to check that it reuses or moves the existing marker rather than stacking a new one, and that it triggers no state-6-only work in state 4. I'll update the comment to match.

For the cancellation rules item, `interCancelRules + "&cityCode=…"` on a nullable string gives the literal "null&cityCode=…". That string is never empty, so the `isNotEmpty` guard below it never protects anything. I'd rather not pad the null with an empty string, because that would still produce a non-empty URL made only of query parameters. Instead I keep the base value only when it is non-empty, append the parameters to it, and fall back to "". The existing guard then skips opening the page.

For overlays, `showDrivingRoute` already exists to hold the state-6 overlay so it can be removed before the next one is drawn. `routeSearchListener9` draws a fresh `DrivingRouteOverlay` on each result and never tracks it, so repeated searches layer routes on top of each other. I'll have it call `removeFromMap` on the held overlay, add the new one, and store it in `showDrivingRoute`. Both flows then share a single slot, which seems right because only one route should be visible at a time. Listeners 1 to 8 stay untouched and are still cleared only by a full map clear. The field's doc comment needs rewording to say so.

In the state-6 search callback, the "no data" toast only fires when `result` is non-null and `paths` is null. A null result, or any other case that fails the success condition, currently shows nothing. Turning that branch into a plain `else` makes every non-drawn outcome tell the user.

A test should pin down four things. A state-4 push with no marker creates exactly one marker at the start point. Later pushes alternate between `carMove` and re-planning without duplicating the marker. A null or empty `interCancelRules` leads to no navigation. Two consecutive listener-9 results leave only the latest overlay on the map.